Request codes for pending intents and notification IDs are hard-coded as bare numbers in many classes, such as the Dropbox backup retry alarm in LocalBackupManager. Nothing shows which numbers are in use, so collisions are easy to introduce. The IDs should live in one shared, named place.

LocalBackupManager schedules the online backup retry by building a broadcast PendingIntent for OnlineBackupRetryAlarm with the literal request code 196736 and FLAG_CANCEL_CURRENT. Other classes do the same with their own magic numbers: 196720 for the backup alarm, 196688 for the reminder alarm, 196610 for the wifi check, 262145 and 262146 for notifications, and a 0x85000000 mask for recurrent bills. Because Android matches PendingIntents partly by request code, a duplicate number could make one alarm cancel or replace another. Today nobody can check for that without searching the whole codebase.

I am moving every ID into a single constants holder, PendingIntentId, and referencing it from each call site. This file uses DROBOX_BACKUP_RETRYID. I keep the current numeric value, 196736, so that a retry alarm already scheduled under the old code can still be cancelled after an upgrade. A test should check that the constant equals 196736 and that all IDs in the holder are distinct.